The presenters' `view { ... }` blocks still call View methods such as `showLoading` and `hideLoading` as if the view were the block's receiver. The shared `view` helper is moving to handing the view in as the lambda's argument. VoteDetailPresenter needs to match so it keeps compiling and behaving the same.

In `getVoteDetailInfo`, the loading dialog is opened with `view { showLoading("加载中...", true) }`. The error callbacks of both requests hide it with `view { hideLoading() }`. These bare calls only resolve if `view` takes a receiver lambda on the contract's View. Once the helper passes the view as a parameter, they have to become `it.showLoading(...)` and `it.hideLoading()`. The other presenters are getting the same rewrite. I keep the implicit `it` rather than naming the parameter, for consistency with them. The arguments stay exactly as they are, so the loading text and flag do not change.

The success paths also end in a bare `hideLoading()`, inside blocks whose openings I am not touching here. I still need to confirm how those blocks are opened, because they would break the same way if they go through `view`. A test should pin down that each request shows the loader once and that both success and error hide it.